Callers of getBinding() in activities and fragments still cast the result to the concrete view-binding class, as in the submit-modify click listener's casts to ActivitySubmitModifyDesignBinding. The casts are noise and import binding classes just to satisfy the compiler. Binding access should read directly off the owning screen with no cast, and behaviour should stay the same.

In this click listener the checks follow a fixed order. First an empty orderId shows a toast. Then, if no earlier condition was hit, the listener reads etReason through a cast of activity.getBinding() to ActivitySubmitModifyDesignBinding, to test isContentEmpty. If the reason is present it later casts again to get the reason text for "velvoNexReason". The casts exist because getBinding() has apparently been returning a base type. The same pattern shows up in the other listeners, runnables and callbacks touched here. Once getBinding() on the activity's base class returns the generic binding type the activity declares, the casts do nothing, and the import is only there for them. That base class probably still needs a look to confirm it is generic in the binding type.

I'm dropping the cast and the import and calling getBinding() straight. I'm not adding a local variable or a helper, so the edit stays small. The validation order and the params written must not change. A test should check that an empty reason still shows "请输入变更原因" and that the reason text still ends up under "velvoNexReason". SendCodeCallback's local verificationCodeActivity is a raw BaseActivity, so its remaining cast there probably still needs checking.